The static field `GameCanvas.lives` is misnamed. It is not a life count. It holds the hero's movement speed: the cursor moves by that many pixels per step, and the S pickup raises it with a message saying speed increased. Rename it so the code says what it means. Gameplay and save data should not change.

Today `lives` starts at 5 in the new-game reset. It is written to the save stream between `character` and `weapon`, and it is read back in the same slot. `MoveableCursor.applyInput` adds it to or subtracts it from `posX`/`posY`. `PickupManager` raises it by 2 while it is below 10, or by 1 while it is below 12, and shows "速度增加". Nothing treats it as a life count, so the name misleads anyone who reads or tests this code. I'll rename it to `heroSpeed`. I'll rename rather than add a new field beside it, because a second field would leave two sources for the same value.

The stream order and the write/read type must stay exactly the same, so existing saves still load correctly. Only the identifier changes, not the `writeInt`/`readInt` position. Every reference has to move together: the cursor, the pickup manager, the `Game.stats()` helper that lists stats in save order, `PickupTest` and `PickupRulesTest`. I also need to grep for any remaining use of `lives`. The existing tests should pin this down: an S pickup takes speed from 5 to 7, the pickup rules hold their caps, and the save round-trip keeps the same order.